The network log redaction test no longer proves much. Request bodies are now logged only when the app is debuggable and has opted in to body logging, and the test runs with neither. Its check for a redaction marker could pass on header redaction alone, and the absence of the password could just mean no body was logged. I want the test to run with body logging actually on. It should confirm that the body reaches the log, that the password field is replaced with the redaction marker, that harmless fields like the user name stay readable, and that the token and password never appear.

Today setUp builds a CoreNetworkConfig inline and passes it straight to CoreNetwork.init. networkLogIsRedacted then sends a login body with "user" and "password", and checks four things: the log contains "/api/login", it contains "<redacted>", and it contains neither "fresh-token" nor "hunter2". Body logging is gated on a debuggable app plus an opt-in on the config. The test app is probably not debuggable by default, and the config never opts in. So the body likely never reaches the log. The "<redacted>" match could then come only from the masked Authorization header, and the two negative checks pass trivially. The test stays green even if body redaction breaks.

To turn body logging on I need a debuggable app and the opt-in. I set FLAG_DEBUGGABLE on app.applicationInfo.flags and re-run CoreNetwork.init with the config copied and logEndpointBodiesInDebug set to true. Copying the inline config by hand in the test would mean two lists of headers, params and token providers that could drift apart. Instead I move the config into a private config() function. setUp calls it, and this test calls it and applies copy(). Calling init a second time after setUp assumes init replaces the earlier config rather than ignoring it. I still need to check that, and also that tearDown leaves nothing behind for later tests. Changing the application's flags should only affect this test if each test gets a fresh application, which is probably the case but worth a look.

The assertions have to prove that the body was logged and redacted field by field, not dropped or blanked as a whole. I check for the exact fragment "\"password\": \"<redacted>\"". That ties the marker to the password key, so a redacted header cannot satisfy it. The space after the colon assumes the logger reformats JSON that way, which I need to confirm against the logger's output. I also check that "bob" appears, which shows the rest of the body is kept. The checks for "fresh-token" and "hunter2" stay, and now they actually exercise body redaction. A short comment in the test explains why the flag and the opt-in are set.